The SevenYearItch MIDlet source is hard to read because some names give no hint of what they hold. The shared scratch buffer used to read the tone files is called `bi`. Empty catch blocks name their exception `cn` or `im` in some places and `ex` in others. Each inner screen class (GameCanvas, Text, Gameover, FieldMover, Intro) takes its owning MIDlet as a parameter called `mo`. I'd like these names made descriptive and consistent across the file so the code is easier to follow and maintain. Game behaviour must not change in any way.

Right now the MIDlet keeps one 200-byte array named `bi`. The field initializers for the four sounds, `intros`, `overs`, `sc` and `hurt`, each pass it to `loadSound`. The comment above it already explains that the buffer is shared and that tone files longer than it are cut off, but the name itself says nothing. I'll call it `toneBuffer`, because all it ever holds is the bytes of a tone resource. It is a plain field referenced only in those four initializers, so renaming it there covers its uses in this file. I should still search the project for any other reference to `bi` before I commit to the new name.

The empty catch blocks around the `Image.createImage` calls for the choose-image tables, the `w*.png` and `y*.png` sets, use the parameter names `cn` and `im`. Elsewhere, such as in the GameCanvas constructor, the file already uses `ex`. None of these bodies reads the exception, so the name carries no meaning. Changing them all to `ex` is a free consistency fix, and the swallow-everything behaviour stays exactly as it is.

The inner classes all store a `private final SevenYearItch owner` and take it through a constructor parameter named `mo`. I'll rename the parameter to `owner` and assign it with `this.owner = owner`. The alternative is to keep a distinct parameter name so the assignment needs no `this`, which is the shape Text and Intro use today. Matching the field name is the more common Java idiom, though, and it makes the parameter's purpose obvious.

Parameter shadowing matters here. Once the parameter is called `owner`, a bare `owner` inside the constructor body refers to the parameter, not the field. GameCanvas, Gameover and Intro use `owner.` right after the assignment, for example `owner.bg = ...`, `owner.highscorecheck = true` and `owner.loading = ...`. After the assignment the field and the parameter are the same reference, so those calls behave identically. Text and Intro currently assign with a bare `owner = mo`. Under shadowing that would just write to the parameter and leave the final field unassigned, which fails to compile. So those two must switch to `this.owner = owner`; it is required, not just style. I also need to check that no method outside a constructor was relying on `mo`, which probably none do since it is only a constructor parameter.

These are all local names: a field used within this file, catch parameters and constructor parameters. No signatures visible to callers change, and nothing outside the file refers to parameter names, so no other files should need edits. Constructor calls such as `new GameCanvas(this)` keep working unchanged.

A behavioural test can't really tell the two versions apart. The check is that the class compiles, with every `final owner` field definitely assigned. Beyond that, a smoke run should show the four sounds still load or fall back to null the same way, the intro, menu, game-over and text screens still paint using the owner's images, and missing image resources are still swallowed silently.